The Wireless helper class is hard to read and awkward to call. Several methods carry an unexplained "2" suffix, including the public Wi-Fi check that the activities use, which they have to call as isWifiEnabled2. The network prefix length calculation stores its result in a variable called ip. getHostCount goes through a needless boxing step. I want the public check to be callable as isWifiEnabled, with plain names elsewhere and a simpler host count. Every caller must keep compiling, and the returned values must not change. That makes the class easier to maintain and less misleading to read.

Today Wireless exposes isWifiEnabled2 as a public method, and it has two private helpers, getConnectionInfo2 and getNetworkInfo2. It is unclear what the "2" stands for. No unsuffixed versions sit alongside them, so the suffix tells a reader nothing. Each of these methods just fetches the manager and delegates: wifiManager.isWifiEnabled(), wifiManager.getConnectionInfo(), or connectivityManager.getNetworkInfo(type). I plan to rename them to isWifiEnabled, getConnectionInfo and getNetworkInfo. The two private ones are called from getIpAddressAs and isNetworkConnected in this class, and probably nowhere else, since they are private. The public one is called from DevicesActivity.checkWifiState, and from MainActivity both where it seeds wifiConnected and in checkWifiStatus. Those call sites have to be renamed together with the class. I still need to search the project for any other callers of isWifiEnabled2 before the old name disappears.

In getNetworkPrefixLength, the value of Integer.bitCount(dhcpInfo.netmask) goes into a variable named ip. That variable is compared against 4 and 32 and then returned. It is a prefix length, not an address, and getIpAddressAs right below uses its own ip for a real address. I am renaming it prefixLength. The fallback path that runs when the count is below 4 or above 32 stays untouched. So does the early return of 0 when dhcpInfo is null.

getHostCount wraps the prefix length in Double.valueOf only to subtract it from 32. It also uses a temporary variable that adds nothing. I could keep the explicit double conversion to make the floating-point intent visible. But the int result of 32 minus the prefix widens to double when passed to Math.pow anyway, so the arithmetic is identical. Returning the cast expression directly is enough. The existing comment says prefix 0 gives 4294967294.0, which the int cast clamps to Integer.MAX_VALUE. That still holds, because Math.pow(2, 32) - 2 is computed in double before the cast.

A test should check getHostCount for a typical prefix such as 24, expecting 254. It should also cover prefix 0, for example when dhcpInfo is null, expecting Integer.MAX_VALUE. Another test should confirm that isWifiEnabled returns whatever the WifiManager reports. It should also confirm that isWifiEnabled still throws NoWifiManagerException when no manager is available.